The subcontracts filter dialog uses local variable names that mislead readers. The date-range text is held in a variable called `timeStartUI`, though it holds both ends of the range. The server-format start and end values are called `timePassStart` and `timePassEnd`. The department list gets the cryptic names `dplug` and `toList`. Sibling dialogs and activities have the same kind of opaque names. Please rename these locals so each name says what the value is. Nothing else should change: the same requests, the same displayed text, and the same filter bits. The aim is that the date and department filter logic can be maintained without guessing.

In `FilterSubcontractsDialog` the names do not match the values. `displayDateTimeRange` joins two UI date-times with " - " into `timeStartUI`, but the string is the whole range. The picker's positive-button listener builds the same kind of range string, again as `timeStartUI`, from `toUIDate` with null fallbacks to "". Earlier in that listener, `timePassStart` holds the server-format start from `sel.first`. `timePassEnd` holds the server-format end, taken from a calendar pushed to 23:59:59 so the last selected day is fully included. The word "Pass" tells the reader nothing. In the department section, `dplug` is a `Department` named "Все" that is put at index 0 of `toList`, a mutable copy of `withoutExpired`. That list is what `SelectFromListDialog` offers.

The fix is purely about intent. I'll rename the range strings to `rangeText`, and the server values to `serverDateFrom` and `serverDateTo`. These match the request fields they feed: `createDateFrom`/`createDateTo` or `dateFrom`/`dateTo`, depending on which radio button is checked. The placeholder becomes `allDepartmentsPlug`, and the list becomes `offeredDepartments`. I could pull the repeated range formatting into a helper, but the two call sites format differently: one uses `toUIDateTime` on longs, the other `toUIDate` with null fallbacks. Merging them would change behaviour or need parameters, so I keep this to renames only.

The tricky parts are behaviour I must not touch. If neither radio button is checked, the request is left unchanged, but the text and bit 2 are still set. That stays exactly as it is. The early return when `sel.first` or `sel.second` is null also stays. `withoutExpired` can be null, so the `?.` calls and the `?: mutableListOf()` fallback have to carry over onto the new names. That way the dialog still gets an empty list instead of crashing or changing.

The same cleanup belongs elsewhere. `FilterTicketsDialog` builds its range text from `s` and `r`, which should become `startText` and `endText`. `TicketConfirmationActivity` passes `msg` and `msg2` to `RateAndSubmitTicketDialog`, and they read better as `dlgTitle` and `dlgText`. Other files probably have similar names and still need a look. Every name I touch is a local, so there is no API surface to update. I still need to check that no new name shadows a field in the enclosing class.

No new behaviour means no new tests strictly. Still, a test worth having would confirm that after a range pick with "by creation" checked, `createDateFrom` and `createDateTo` are set and `dateFrom` and `dateTo` are null, and the reverse for the other radio button. It should also check that the end value falls at 23:59:59 of the selected last day, and that the department list offered still starts with the "Все" entry. Those checks would catch a swapped or mistyped name during the rename.